Several screens bind their toolbar home icon (and a few other icons) as the plain framework ImageView. The layouts and fields should use the AppCompat image view consistently, so that AppCompat tinting and vector drawable support apply. The bindings must keep resolving without cast failures at bind time.

In InviteView_ViewBinding, mHome is looked up with Utils.findRequiredViewAsType against R.id.iv_home using ImageView.class. That call checks the view type when binding, so if mHome's declared type narrows to AppCompatImageView, the binding class has to request that type too. Otherwise the generated code would not even compile when assigning to the field. The same holds for the other binding classes: TeamMembersView, TeamBaseView, InvitationLinkCreateView and ShareContactView. Their @BindView fields move to AppCompatImageView along with the binder calls.

I'll add the androidx.appcompat.widget.AppCompatImageView import. I'll keep the ImageView import because other fields may still use it, which is probably true here as well. mToolbar stays unchanged. The layouts behind iv_home probably need a look to confirm they inflate as AppCompatImageView, which AppCompat's inflater does for an ImageView tag in an AppCompat activity. A test should inflate the invite screen and bind it without an IllegalStateException from the type check.